Many lambdas and composable content classes return the unit value by reading an opaque static field, `V5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every such return should refer to the Kotlin unit value directly, and behaviour should stay the same.

In `CatchupFunctionAdapter`, both switch branches end with `return V5.y_2.a`. The first branch calls `C6.a_2.a(handler, data, continuation)` and the default branch calls `C6.a_2.a(handler, resultObj, continuation)` before returning. Elsewhere, code assigns `V5.y_2.a` to a variable declared as `kotlin.Unit unit`, so that field is typed as `kotlin.Unit`. It is very likely the single unit instance. Swapping it for `kotlin.Unit.INSTANCE` should keep the returned object the same and only make the intent clear. I'm doing a plain reference swap and not adding a local helper constant, because another indirection would bring back the same opacity.

The same swap applies to many content classes and action lambdas. In files that import `V5.y_2`, the import becomes `kotlin.Unit` and each `y_2.a` becomes `Unit.INSTANCE`. The null checks via `l6.j.c` and the handler calls stay as they are. Any remaining references to `V5.y_2` across the project still need a search. A test should confirm that each adapter branch invokes the handler and returns the same instance as `kotlin.Unit.INSTANCE`.